Our database callbacks and UI state reducers implement a one-argument callback interface imported from several package paths (callback, ch, callbacks). SQLiteConnection is also imported from a nonstandard package. This breaks the build and blocks interop. These classes should use the standard Kotlin function type and the androidx SQLite connection type.

Right now the class `b_2` (targetId, kind) implements `ValueCallback2` imported from `callback`, and it takes its `SQLiteConnection` from `sqlite`. Across the project the same interface comes in under `callback`, `ch` and `callbacks`. Some places use it generically and others raw. So the type is not one coherent type, and `invoke` is really a single-argument function. The simplest fix is to implement `Function1<Any?, Any?>`, since the `invoke` body is untouched, and to import `androidx.sqlite.SQLiteConnection`, which other DAO code already uses. I am not adding a shim alias for the callback, because that would keep three fake packages alive.

Every other implementer and consumer has to switch in the same sweep. That covers the Java classes that `implements Function1` raw, the Kotlin reducers with concrete type parameters, and `MenuItem2.onClick`. Otherwise callers that pass these objects into Room transactions or state updates will not type-check. I should still check whether other imports here, such as `support.SupportDatabase`, resolve. A compile, plus a test that invokes `b_2` with a connection and checks the result, should pin this down.